The add-consignment screen for direct delivery casts the result of every view lookup explicitly, even though the lookup's return type is already inferred from the variable it is assigned to. The build and IDE flag these casts as redundant, which clutters the fragment and hides more useful warnings. The code should drop this noise with no change to how the screen behaves.

In the fragment setup, `barcodeView` is assigned from `view.findViewById` with an explicit `(CameraView)` cast. In `initializeToolbar`, the heading `TextView`, the back `LinearLayout` and `tvScanCount` are all pulled from `toolbar.findViewById` with matching casts. `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast restates the declared type and is redundant. That is the source of the warnings. I will remove the casts and leave the resource IDs, the assignments and everything that follows, such as `FirebaseUtils` construction and `tvScanCount.setVisibility`, exactly as they are.

There is no change in behaviour. If an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just from the inferred cast instead of the written one. The compile-SDK level still needs a check to confirm that the generic `findViewById` is available for both `view` and `toolbar`. No other file needs to change. No new test is needed. The existing build and a quick launch of the screen, checking that the camera view and toolbar scan count appear, are enough.